The blocking wait-dialog helpers on the shared base activity are named showLoading2 and hideLoading2. The "2" says nothing about what they do, and callers confuse them with each other's loading methods. They should get descriptive names, with every screen updated so that behaviour is unchanged.

In BaseFragmentActivity, showLoading2 calls showLoadingDialog(false). hideLoading2 calls ensureLoadingDialog(false) and dismisses progressDialog if it is showing. The name hides this. Several subclasses also implement view-interface methods such as showLoading, hideLoading, showLoadingDialog and dismissLoadingDialog, and those forward to showLoading2 and hideLoading2. That makes call sites hard to read. I'm renaming the pair to showWaitDialog and hideWaitDialog. Keeping deprecated aliases would leave the confusing names around, so this is a pure rename and no bodies change.

In this activity, onBindSuccess (inside the !isFinishing() guard) and showError both dismiss the dialog before showing a ConfirmDialog. They need to call hideWaitDialog. The same update applies in AbstBindingNumActivity, FillOutRefundFormActivity, LoginActivity, RechargeActivity, UserAddressActivity and CouponActivity. I still need to search the project for any other callers or overrides, because any missed one breaks compilation. There's no new logic to test. A compile plus a quick check that the binding success and error paths still dismiss the dialog is enough.